The preview files hardcode device sizes as bare numbers: 390 wide for phones, 390×844 for full phone screens, and 1440×960 for desktop. These numbers are copied into every `@Preview` annotation, so changing a target size means hunting down each copy, and any copy that is missed drifts out of step.

The account section previews have two smaller problems:
- They repeat the long sample recovery key inline, even though the file already defines it once as a constant.
- A doc comment still calls the recovery-key callback by an older name.

Preview sizes should be defined in one place. The sample key should come from its single definition. The comment should match the code.

Today every public preview in the account section carries `widthDp = 390` directly in its `@Preview` annotation. The dashboard previews do the same with `widthDp = 390, heightDp = 844` for the phone variants and `1440, 960` for the desktop one. The file already has a private `KEY` constant holding the sample recovery key. Two private previews ignore it and spell out the same string literally:
- `NewKeyPreview`, as `recoveryText`.
- `ReadyWithActionsPreview`, inside the remembered `recoveryKey` lambda.

The doc comment on `ReadyWithActionsPreview` says "remember keeps one loadKey lambda", but the `AccountActions` parameter it describes is `recoveryKey`.

The root issue is duplication of values that are meant to be the same everywhere. Nothing renders wrong right now. But the phone width appears six times in this file alone and again across the dashboard file. Probably other feature preview files repeat it too, and those still need a look. The inline key copies are byte-for-byte identical to `KEY` today, but nothing keeps them that way.

I want a small `PreviewSizes` holder in `core.ui.preview`, next to `MemoPreview`, since every preview file already imports from there. It would expose `PHONE_WIDTH`, `PHONE_HEIGHT`, `DESKTOP_WIDTH` and `DESKTOP_HEIGHT`. `@Preview` arguments must be compile-time constants, so these have to be `const val` Ints on an object. A regular property or a function would not compile inside the annotation.

I considered a custom multipreview annotation that bakes in the phone size. I'm not taking that route here, for two reasons:
- Each preview has its own `name`, and the annotation gives no clean way to vary that per use.
- The account previews need width only, while the dashboard needs width plus height.

Named constants keep each annotation readable and leave the names untouched.

For the key, I point both private previews at the existing `KEY`. The comment already promises that the remembered lambda "returns the same sample key that NewKeyPreview shows", so sharing the constant makes that true by construction rather than by coincidence. I'm also correcting `loadKey` to `recoveryKey` in that comment.

Some things must stay as they are:
- The private previews that use only `showBackground = true` keep their unsized annotations. Adding a width would change what they render.
- The dashboard doc comment still describes the desktop preview as 1440dp and the phone ones as 390dp. That stays accurate only if the constants hold exactly those values.

So `PHONE_WIDTH` must be 390, `PHONE_HEIGHT` 844, `DESKTOP_WIDTH` 1440 and `DESKTOP_HEIGHT` 960. Otherwise every rendered preview silently shifts size.

Beyond this file and the dashboard file, the remaining preview files that use these literal sizes should move over too. I'll search for stray 390/844/1440/960 in `@Preview` annotations so nothing is left half-converted.

There is little runtime behaviour to test, because previews are tooling-only. The meaningful check is that the rendered output is unchanged. If the project has screenshot tests for previews, their baselines should not move at all. Failing that, a small unit test asserting the four constant values would pin the sizes the doc comments rely on.

For the key, the invariant to pin is that `NewKeyPreview` and the lambda in `ReadyWithActionsPreview` show the same text. Referencing `KEY` from both already guarantees that without a separate test.